The relay info screen cannot tell an unreachable relay apart from one that publishes no info, since both show up as nothing. Pressing refresh may also show stale cached info rather than asking the relay again. Users need a live answer and the right message for each case.

Today `fetchRelayInfo` goes through `info()`, which reads the shared cached state under `infoLock` and then keeps the result only when `published` is true. So a relay that is up but publishes no info and a relay that cannot be reached both return null. When the relay fails, `fallbackInfo` quietly supplies cached or `RelayInfo.CONSERVATIVE` values, which `info()` hides as well. I make the method probe with a fresh `RelayState(baseUrl)` through `cachedOrFetch`, so it probably reaches the network instead of reusing the cache. I give `RelayState` a `failed` flag that `fallbackInfo` sets. The method returns null only when the probe failed. Otherwise it returns the info, with `published` false when the relay stays silent, and the screen can show its own message for that case.

In the view model, the fetch currently runs inside `_state.update {}`, whose block can run more than once. I move the call out of that block so it happens once. Tests should pin three things: an unreachable relay yields null, a reachable relay with no published info yields info with `published` false, and a refresh issues a new request even after `info()` has already cached a value.